Across the travel UI code, layout sizes are written as raw numbers like -1 and -2 (and orientation as 1). Readers need comments just to decode them. Every such literal should read as the named Android constant it stands for, with no change to layout behaviour, so the code is clear and harder to get wrong.

In RelationSuggestionManager the React host layout is cleared, and then the block is added with ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so the host grows with the block. The values are correct, but the magic numbers make each reader check the comment. Sibling classes do the same thing: RecommendSuggestionManager, BottomBlock, ProductFeatureView, GuaranteeView, MpPlusCommentView, CommentView, RadarView, ExpandableLinearLayout, and a LinearLayout orientation set to 1 in BookNoteWidget.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT (and LinearLayout.VERTICAL). The constants compile to the same values, so behaviour is unchanged. I'm not adding a shared helper, because the framework constants already name the intent. Some files need an android.view.ViewGroup import. This file already uses ViewGroup, so it doesn't. The explanatory comments now repeat the code, but they can stay for now. No new test is needed beyond the existing build and layout checks.